The Find screen crashes in a few situations. It crashes when the themes request returns no themes or only one theme. It crashes when the response comes back after the view is gone. It crashes when a user taps a plan card before any themes have loaded. Each card should show a theme only if there is data for it and should do nothing on tap otherwise. Separately, the first card passes the web page a "tag" value ending in ".htlm" instead of ".html", which is inconsistent with the second card.

Today the themes callback parses the JSON into FindPlans_Bean and assigns its getRs() result to the field rs. It then indexes rs.get(0) and rs.get(1) straight away to fill ivPlan1/tvPlan1/tvDevNum1 and the second card's views. Nothing checks that the list exists or is long enough, so an empty or single-entry response throws. The click handler for iv_plan1 and iv_plan2 also indexes rs directly. The comment in the callback already says rs stays null until the request succeeds, so an early tap is a null dereference.

In the callback I want to bail out early if rs is null or empty. I also bail out if tvPlan1 is null, which probably means the views have been released before the response arrived. The view fields likely get cleared on teardown, but that still needs a look. After the first card is filled I return if rs.size() is below two. That way a single theme still populates card one instead of showing nothing. I prefer guarding here over wrapping the block in a try/catch, because catching would hide real parse problems and could leave the first card half-filled for no clear reason.

In onClick, iv_plan1 needs rs to be non-null and non-empty, and iv_plan2 needs at least two entries. Each guard just breaks out of the switch, so the tap is ignored. While there I fix the "tag" extra for the first card so it ends in ".html", matching the second card and the other extras. BaseWebActivity probably compares or parses this tag, so the typo may have broken matching for card one. I leave the odd "Theme/," comma alone, since both cards use it and I'm not sure what the consumer expects.

A test should cover a null rs, an empty list, a one-element list and a two-element list. The one-element case should fill card one and leave card two untouched. The test should also check that tapping either card before load starts no activity, and that tapping iv_plan2 with only one theme starts nothing. Finally, it should assert that the first card's tag extra ends in ".html".